Tests that log in through the real login screen each add their own wait afterwards, because the screen can close before the login has stored everything. Some wait for the user data, others for the bike flag. Logging in should itself finish only once the login is fully stored, so tests stop repeating the workaround and stop racing.

In RideJobsTest, backgroundTutorialForThePhoneBrand and the records helper both call logIn and then wait until Hawk holds "ACTION_KEY_USER_DATA". The comment there says why: the log-in screen closes before its last answer. MeTabJobsTest has the same problem. Its signIn wraps logIn with a wait on "ACTION_KEY_BIKE_LIST" being non-zero. So each test class picked a different key, and a test that forgets the wait can start MainActivity before the login data exists.

I'm moving the wait into AppTestBase.logIn, so it waits for isFinishing and also for Global.ACTION_KEY_BIKE_LIST to be non-zero. The bike flag is what the login stores last, which makes it a better signal than the user data key. That also means the RideJobsTest waits on "ACTION_KEY_USER_DATA" become redundant. I'll drop them here, and drop signIn in MeTabJobsTest, replacing its calls with logIn. The Hawk import in RideJobsTest may now be unused, so it needs a check. The existing tests, the Xiaomi tutorial and the Records tab, should still pass without their local waits.